In the phone-entry bindings (reset password, phone signup, sign in), the local that holds the view model's mobile number is named viewModelMobileField1GetValue. That name is hard to read and does not say what it holds. It should have a clear name that means the same thing in all three bindings, so the code is easier to maintain.

In executeBindings, ResetPasswordBinding declares a String local, viewModelMobileField1GetValue, set to null. When the dirty bits call for it, the method registers the LiveData. If viewModelMobileField is non-null, it reads the field's value into that local. Then, if any of bits 7 are dirty, it passes the local to TextViewBindingAdapter.setText on phoneInput. The name reads like a chain of property accesses, and the "1" in it has no clear meaning. What the value actually is, is the mobile number. Renaming it to mobileNumberValue makes the flow readable. I keep the same name in PhoneSignupBinding and SignInBinding, where SignInBinding writes to firstInput, so all three stay consistent.

This is only a rename. Declaration, null default, the cast, the dirty-flag checks and the watcher block for bit 4 all stay the same. I need to update both the assignment and the setText argument. I also need to check that no other local in these methods already uses the new name. No behaviour should change, so the tests only need to confirm that the text still follows the view model, and that a missing view model still writes null text.